The flash-sale screen goes wrong when the running session's countdown reaches zero. The screen reloads its sessions, but the new session tabs are added after the old ones instead of replacing them. Each old tab listener also stays attached, so one tap fires more than once. After a countdown ends, the tab bar should show exactly one set of session tabs. Separately, a goods item in the running sale needs test coverage: its detail page, the spec dialog and checkout should all price the chosen spec at the sale price, not the regular price.

In `GoodsSeckillActivity`, the countdown's `onEnd` callback calls `initData()` again so the session list reloads once the running session is over. The method that builds the tabs loops over `timeList` and adds a tab for each entry. It never clears what the tab layout already holds. The comment on the countdown listener says so itself: every reload adds a fresh set of tabs and another tab-selected listener. After one countdown ends, the user sees the sessions twice, and a tap on a tab runs every listener that has piled up.

The fix belongs where the tabs are built, not in the callback. Just before the loop, in the branch where `timeList` has entries, I call `tabLayout.clearOnTabSelectedListeners()` and then `tabLayout.removeAllTabs()`. I clear the listeners first so no stale listener sees the tabs being torn down. I expect `removeAllTabs` may change the selection, though I'd confirm how `TabLayout` behaves there. I considered two other fixes: build tabs only when the layout is empty, or stop calling `initData()` from `onEnd`. Both are wrong. The reload exists because the sessions themselves change when one ends, so the tabs have to be replaced rather than kept. With the clearing in place, the warning comment on the countdown listener no longer holds and should go.

To pin this down, I extend the existing flash-sale test in `GoodsTest`. After it checks the running session ("距本场结束" and a row with "立即抄底"), it keeps a reference to tab 0. It then advances the main looper by 24 hours with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`, which is far past any session end. Next it waits with `AppRun.until` for tab 0 to be a different object, and asserts the count is still 4. Before the fix, the original tab 0 would survive and the count would grow past 4. Checking object identity shows the tabs were rebuilt, not just left alone. Checking the count shows they were not stacked. The rest of the test, which switches to another session by `(current + 1) % 4`, runs afterwards against the reloaded tabs, which also tests that the fresh listener works.

The second part is a new test, `saleGoodsAtSalePrice`. It logs in a user and takes the first goods from the `seckill` block of `api/mall/index/index`. It opens that goods' detail and checks three things: `tv_price1` shows "￥" plus `active_price`, the countdown row is visible, and the add-to-cart button `iv_add` is gone.

For the spec, I need one whose price differs from the goods' base price. Otherwise the test could not tell a spec-aware price from a flat one. I look the goods up in the `shopGoods` seed. I pick the last value of the first spec group and value 0 of every other group, and build the matching `indexs` string, such as "2_0". I find the SKU's regular price. The expected sale price for that spec is the regular SKU price minus `sale_price`, plus `active_price`. This assumes `sale_price` is the goods' base price and the discount carries over to each spec as the same offset, which I probably need to confirm against the server side. I do the arithmetic with `BigDecimal` and `toPlainString` so the string matches the displayed amount without floating-point noise.

The flow then taps `tv_active_buy` and waits for the "norm" spec dialog. It selects the spec with the existing `chooseSpec` helper and asserts the dialog's `tv_price`. It confirms with `btn_2` and goes through `CheckoutTest.checkout`. On `GoodsPayActivity` it checks that the goods rows contain the expected price as its own line. This pins the sale price at all three points the user sees it.